The test suite's shared wait helper in ApiStandIn is called `runFor`. The name reads as if it runs some action for a while, not as a pause that lets the app's pending work and mock-server replies settle before a test checks the screen. Anyone reading or writing these Robolectric tests has to open ApiStandIn to learn what the call does between a click and an assertion. I want the helper to have a name that says what it does, used the same way in every test that waits, with no change in timings or behaviour.

Every UI test here follows the same rhythm. It builds an activity with Robolectric, calls the static helper `runFor` with a number of milliseconds, and then asserts on views, toasts or the mock server's store. In InformationActivityTest that happens after building MainActivity, after opening InformationActivity and InformationDetailsActivity, after each like and after the first test's comment send, and after a search. The helper probably lets the main looper and the mock ApiServer's callbacks progress for that long, so that async responses reach the views. The `tap` helper in V3ExamCalculatorActivityTest declares `throws InterruptedException` around it, which suggests real waiting happens inside, but I still need to look at ApiStandIn to be sure.

The name is the problem. `runFor(800)` reads like "run something for 800 ms" and does not say what runs. That is confusing next to `performClick()` and `onEditorAction(...)`, which really do trigger actions. I am renaming it `loopFor`, which says the main loop is being driven for a span of time. I leave the numbers, and which steps wait, exactly as they are. The only goal is clearer wording. If the schedule changed too, a test failing after this could be blamed on either cause.

I could have left `runFor` as a deprecated alias that forwards to `loopFor`. That would let files move over one at a time. But the helper only lives in test code and is only used through static imports inside this project, so two names would simply leave the tests inconsistent. A clean rename, with the old name gone, means the compiler finds every caller I miss. I also considered keeping a wrapper per test class, as `tap` does in the calculator test. That would scatter the same meaning across files, so `tap` stays as a thin wrapper that now calls `loopFor` and then clicks.

Because the old name disappears, every test that statically imports `runFor` has to change both its import and its call sites in the same step, or it stops compiling. Besides InformationActivityTest, that includes LookImageActivityTest, PdfViewActivityTest, V3UpUserNewActivityTest and V3ExamCalculatorActivityTest, and probably more test classes. I will grep the test tree for `runFor` to catch them all, including uses not covered by a static import. Inside ApiStandIn, the helper's declaration and any javadoc or internal callers have to be renamed to match.

The edge cases are the waits that must stay exactly where they are. In InformationActivityTest, the like-twice test waits after each click before it checks that the count returns to its first value. The empty-search check asserts the "请输入内容进行搜索" toast with no wait at all, because that toast is raised synchronously. The same holds for PdfViewActivityTest's "文件地址为空". I must not add a `loopFor` there by reflex, since a wait could let some later toast replace the one being checked. The blank-comment path, where `mEtContents` is set to spaces, should also keep its current ordering.

No new test is needed for a rename. What protects it is the existing suite: it must compile with no reference to `runFor` left and pass with the same assertions. That covers the like count going up by one, the comment toast "添加评论成功,等待后台审核", the single `news_comments` row, the adapter growing by one row, and the single search hit "民办本科院校学费与奖学金一览". If any of these turns flaky, that points to a change in behaviour, not just in the name.